The apply-refund info list item's binding class only carries the view model. It exposes none of the item's text views: after-sale number, apply type, reason, amount and time. It also has no way to set an item click listener. Adapter code therefore cannot reach those views or wire up clicks through the binding. The sibling buyer-order item bindings are gaining the same view and listener surface. This one should match them: the five text views available as non-null fields, a settable and readable listener, and the usual inflate and bind entry points. Then every refund and order item can be handled the same way.

Today ItemApplyRefundInfoBinding is an abstract ViewDataBinding holding one bindable field, mViewModel, of type ApplyRefundInfoViewModel. Its constructor takes only the binding component, the root view and the local field count. setViewModel is abstract, and getViewModel returns mViewModel. The static helpers cover these cases. A three-argument inflate delegates to a four-argument overload with the default component. A deprecated inflate taking only an Object goes to inflateInternal with a null parent. A deprecated bind taking a component casts the result of ViewDataBinding.bind. Nothing in the class exposes a child view, so any code holding this binding has no typed handle on the text views in item_apply_refund_info.

The need comes from the item now having five text views and a listener variable that callers must reach. The other item bindings in this package are moving to one shape. ItemBuyerOrderCarInfoBinding gains tvCarNo, tvCarModel and a listeners.ItemClickListener field. ItemApplyRefundMethodBinding and ItemBuyerOrderLogisticBinding are written in that shape from the start. This class is the one left behind, so I am bringing it in line.

I will pass the views through the constructor and keep them as public final, non-null TextView fields: tvAfterSaleNo, tvApplyType, tvApplyReason, tvApplyAmount and tvApplyTime. I prefer this to having callers or the implementation subclass look views up by id. It keeps the base class as the single typed surface, and it matches the siblings exactly. For the same reason I am renaming the protected field from mViewModel to viewModel, as ItemBuyerOrderCarInfoBinding already names it. I am also adding a bindable listener with an abstract setListener and a plain getListener. The inflate overloads get the same parameter names and order as the siblings. The four-argument deprecated inflate moves next to the Object-only one and now uses the generic inflateInternal call instead of a cast. The deprecated bind calls the inherited bind(component, view, layout) with a cast.

Some behaviour must not change. The Object-only inflate still inflates with a null root and attachToRoot false, so the root's layout_* attributes are still not applied there. bind(view, component) is still correct only for views inflated from item_apply_refund_info. getViewModel and getListener both stay nullable and return whatever was last set, including null. The listener type is written as listeners.ItemClickListener, a bare top-level package name. That is unclear, and I still need to confirm it resolves in this module the same way it does for the sibling bindings.

The concrete implementation subclass has to follow. Its super call must now supply the five TextViews in the declared order, and its _localFieldCount must still cover every slot it observes. Any reference to mViewModel must become viewModel. It must also implement setListener and notify the listener's binding id. The layout itself probably needs a listener variable and ids matching those five names, and I need to check that. Callers using the removed parameter names are unaffected, because only names changed, not types.

A test should inflate the item and assert that all five text view fields are non-null and belong to the root's hierarchy. It should check that setViewModel followed by getViewModel, and setListener followed by getListener, return the same instances, and that null round-trips too. It should also check that bind on a view inflated from this layout yields a binding whose fields point at the same views.